Across several classes in the app, the code is full of explicit casts that no longer do anything. Examples are casts on results from the album's photo lists, from a photo's image pair, from the repository lookup, from stored preferences, and on elements of typed arrays. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. They can also hide real type mismatches behind a cast that looks deliberate. I want these redundant casts cleaned up so the code reads cleanly. Behaviour must not change at all.

In the game-playing activity, the code still casts values whose static type already matches. The first ready photo is cast to Photo even though getReadyPhotos() probably returns a typed list. The first element of the pair returned by getImage is cast to Bitmap. The repository lookup by gamePath is cast to Game. Each affineTransform element is cast to Float before being multiplied by scale. In the YouTube task, params[0] is cast to String even though the code just checked it with instanceof String. These casts probably date from a time when these APIs returned raw or Object types. Now that the signatures carry generics, the casts are dead weight.

The fix is to delete the casts and leave the expressions otherwise intact. I could instead add local typed variables or suppress the warnings. That would add noise rather than remove it, so plain removal is right. I keep the existing `game == null || !(game instanceof Game)` guard in place. Once getItem infers Game, the instanceof half is redundant too. Changing that check would be a behavioural edit, though, and it is outside this cleanup. For the transform, removing the (Float) cast does not change evaluation. The element is unboxed for the multiply either way, and the result is boxed back into the Float[] slot. A null element would fail in both versions. The Crashlytics logging branch and the puzzle-engine branch stay as they are.

Other classes get the same treatment. That covers the grid adapter's Photo lookup, the creator activity's Bitmap, MutableActivityType and MutableQuestion lookups, and NewsCenter's ComplexPreferences reads. NewsCenter's getStoredNews builds a throwaway NewsResponse that is immediately overwritten, so it collapses to a direct return. Wherever a cast goes, the call must already be typed. Repository.getItem and ComplexPreferences.getObject probably infer the target type from the assignment or the Class argument. I still need to confirm each signature, or the build will break on the call sites I touch.

No logic changes, so the real test is that everything compiles with no new unchecked warnings. After that, the game start-up, video initialisation and news loading paths should keep behaving as before in existing tests or a quick manual run.